On the exam screen, the resurrection-times counter next to the total score does not show how many makeup chances the user actually has left. It should show that remaining count, so users can decide whether they can still recover from a wrong answer.

Right now `ttExamTotalResurrectionTimes` is filled straight from `data.getUserExamProp()`. Judging by its name and the nearby eraser logic, that is probably the whole user-prop object and not a number. So whatever `TvUtil.setText` renders for it is not the resurrection count. The count lives deeper down: the makeup prop's quantity, reached through `getUserExamProp().getMakeup().getQuantity()`. I'll bind that value to the text view instead. The surrounding calls, like `getSumScore()` for the total score, stay as they are.

The new chain adds two dereferences. If the response can ever omit the prop object or the makeup entry, this line would throw where before it only showed the wrong text. I still need to look at how the backend fills these fields and whether other screens guard them. I also need to check that `TvUtil.setText` accepts whatever type `getQuantity()` returns. A test should feed a response with a known makeup quantity and assert that the view shows exactly that number. Another case should cover a quantity of zero.